The marker screen (ScreenMarker) no longer builds. The shared pieces it uses now have different parameter names: the event tracker, the app-bar colouring, the alert and progress dialogs, the toolbar, the lazy-column layout, the colour picker, the input and value fields, and the marker state's unsaved-edits flag. The markers list screen is moving to the same names.

The marker screen should build again and behave as before:
- Back still asks before discarding unsaved edits.
- Delete still asks for confirmation.
- The location can still be copied.
- The loading overlay still covers the dialogs.

ScreenMarker is built from shared pieces, and most of its calls to them use the old parameter names. It passes back to Events.track and dark, statusBarColor and navigationBarColor to ColorizeAppBars. The two AlertDialogs get show, dismissible, positiveButton, negativeButton, dismiss, positiveClick and negativeClick, and ProgressDialog gets show. Toolbar takes onBackClick and iconsEnd. The layout receives footer = {} and content. MarkerColorView takes selectedColor and onClickColor, InputField value and onValueChange, and ValueField title, value, leadingIcon, trailingIcon, contentPadding, maxLines and onClick. The back handler reads state.isChanged, but MarkerState now exposes isEdited, which stays true from the first edit until a successful save.

The markers list screen is already being moved to the new names. It uses Events.track(model.events), lightStatusBar/colorStatusBar/colorNavigationBar, toolbar with onClickBack, and contentFullScreen and contentScrollable. So the marker screen has to follow the same API. The alternative would be thin wrappers that keep the old names alive, but that splits the component layer in two for one screen. Renaming at the call sites keeps both screens reading the same way.

Most of the mapping is one-to-one:
- back becomes onNavigateBackEvent.
- show becomes isVisible and dismissible becomes isCancelable.
- The button texts become positive and negative, and dismiss becomes onCancel.
- The click handlers become onClickPositive and onClickNegative.
- iconsEnd becomes tools.
- content becomes contentScrollable; the empty footer lambda can go.
- The picker takes selected and onClick.
- The text fields take text and onTextChange.
- The value field takes header, text, iconStart, iconEnd and padding.
- positiveColor on the delete dialog keeps its name.

The behaviour inside the lambdas does not change. The unsaved check still runs before the mode check. In SHOW_MARKERS mode both exits pop the markers back stack, and otherwise they finish the activity. A back event from the model still skips the unsaved check. ProgressDialog stays after the alerts so it draws over them.

A few mappings are not purely cosmetic, so I need to check them:
- Status bar: the list screen passes true for lightStatusBar where it used to pass statusBar. Here dark = true becomes lightStatusBar = true. I need to confirm in ColorizeAppBars that this gives the same status-bar icon colour on the primary background as before.
- Copy action: on ValueField, the copy callback moves to onClickEndIcon. Copying then probably happens from the copy icon rather than from a tap anywhere on the field.
- Single-line location: maxLines = 1 no longer has a counterpart. I should check that ValueField still keeps the location on one line by default.
- Comment height: on the comment InputField, maxLines = 2 becomes minLines = 2. That reserves at least two lines instead of capping at two, so I need to confirm the field does not grow without limit for a long comment.

Other call sites of these components, other than the list screen, probably need the same renames. The list screen's MarkerView usage depends on MarkerViewConstraintContent dropping its onHelpersChanged argument. I'll grep for the old parameter names across the compose package. I also need to make sure nothing still reads MarkerState.isChanged.

Compose UI tests should pin these down:
- With isEdited true, both toolbar back and system back show the unsaved dialog. Its positive button pops the stack in SHOW_MARKERS mode and finishes otherwise.
- With isEdited false, back exits directly.
- The delete dialog's positive action calls model.delete().
- Tapping the location's end icon triggers the copy.
- The progress overlay is visible while isLoading.
- The edit/delete tools appear only in Mode.SHOW.